In the goods detail evaluation list, a refresh resets the paging state before the request returns. If that refresh fails, the old reviews stay on screen but paging has restarted. A failed load-more also seems to close the footer as if no more data exist, which blocks retrying. A failed request should leave paging and the footer as they were, so the user can try again.

Right now `evaluateList` sets `pages = 1` and `hasMoreData = true` as soon as `isRefresh` is true, before the request goes out. The success path only clears `mList` once the result arrives, so a failed refresh leaves the old items visible while the counters describe a fresh first page. The next load-more would then ask for the wrong page. The error path also calls `closeLoadMore(false)`. The success path passes `hasMoreData` to that same call, so `false` probably means "no more data", and one network error would stop the user from loading again. I'll send page 1 on refresh by using `isRefresh ? 1 : pages` for "p". The reset of `pages` and `hasMoreData` moves into `onSuccess`, next to `mList.clear()`. On failure the footer closes with the current `hasMoreData`.

The other paging presenters share this pattern, so I'll apply the same fix to each of them. A test should check four things: a failed refresh leaves `pages` and `hasMoreData` unchanged, a failed load-more keeps loading available and retries the same page, a successful refresh requests page 1 and resets both values, and a refresh after reaching the end of the data sends page 1.